When the list refreshes its header or loads more at the footer, the anchor item is read when the background load actually runs instead of when the refresh is requested. If the list changes in between, paging may start from the wrong item. The anchor should be fixed at request time.

In doRefreshHeader and the footer refresh method, the anonymous Loader calls getFirst() or getLast() from inside load(). That load() probably runs later, likely on a worker thread. By then the adapter's list may have been changed, for example by another refresh finishing or by the data being cleared. So the item sent to refreshHeader or refreshFooter may not be the one that was first or last when the user pulled. It could be a different item or null, and reading the adapter's data off the UI thread is fragile anyway.

My fix is to read getFirst() and getLast() into final locals before building the Loader, and have load() use those. This keeps the anchor fixed at request time and touches no other code. The footer method's early hideFooter-and-return path runs before the new read, so it stays as it is. A test should change the list after requesting a refresh but before load() runs. It should then check that refreshHeader and refreshFooter receive the item that was first or last when the refresh was requested.